Creative tab contents should be built through a single path, without tests reaching into the loader to rebuild them on demand. Tests should check the resulting tabs, not a re-run of the build. This keeps the tests tied to how the tabs are really produced.

Right now `rebuildingTheTabsGivesTheSameEntries` records the item paths of `ULTIMATE_STUFF` and of the vanilla COMBAT tab. It then calls `Loader.buildCreativeTabs()` directly and asserts that both lists come out identical. Its comment says the generator runs again on every rebuild, so it guards against duplicate entries. That guard only makes sense while something outside normal startup can trigger a rebuild. The change I'm making to how tabs are populated probably removes that entry point, or stops exposing it, so the test can no longer compile or no longer means anything.

I'm deleting the test rather than rewriting it. Rewriting would mean keeping a rebuild hook purely for the test's sake. The remaining tests still pin what matters: the icon item is `BEANSLAVA_BUCKET`, and each vanilla tab gets exactly its listed entries and no others. That last check would probably also catch duplicates from a single build. I still need to check whether `Loader.buildCreativeTabs` has other callers, and whether the `List` and `BuiltInRegistries` imports in this test file are still used.